The model and response classes mark their JSON fields with a mix of in-house annotation sets: AppComponent/JsonName, JsonField/JsonName, and three different packages. Tag and its sibling account models should be annotated in the one standard way the rest of the models are moving to, so that all of them read the same JSON keys in the same way.

Today Tag marks its four fields, id, name, from and to, with AppComponent and JsonName from the serialization package. The wire keys are "id", "name", "rating_from" and "rating_to". Other models use JsonField plus JsonName from the json or M1 packages. This leaves several parallel annotation schemes doing the same job, and any parser has to know every one of them. I'm converging on Gson: Expose in place of the inclusion marker and SerializedName in place of the name. That way a single Gson instance can handle every model, probably configured to serialize only exposed fields. Key strings stay byte-for-byte identical, so from and to still map to the rating_* keys.

The rest of the account package has to move along with Tag: Rating, Ratings, Shopper and Statistics. The same applies to the address suggestion, the response wrappers and the store models. I still need to check where the old annotations are read, and point that code at Gson instead. One edge case is that any field left without Expose could silently drop out under an expose-only Gson setup. A test should parse a sample tag with rating_from and rating_to and assert that getFrom and getTo return the values from those keys.